IntArrayView's contains and indexOf give wrong answers when the viewed range of the int array is not in the order binary search expects. They can report a value as missing, or return the wrong position when values repeat. Both should find any value in the range regardless of order. indexOf should return the view index of the first match.

Right now contains and indexOf both call Analytics.binarySearch over values between fromIndex and toIndex. That only works if the range is in the order the search expects. The comment in contains already admits this and notes that lastIndexOf scans linearly instead. An unsorted view can miss values that are present. With duplicates, binary search can land on any matching element rather than the first one, which breaks the List contract for indexOf. I'll make indexOf a forward linear scan from fromIndex up to but not including toIndex. It stops at the first element equal to the Integer's intValue and turns that array index into a view index by subtracting fromIndex. Non-Integer arguments, null included, still give -1. Then contains just checks indexOf(obj) != -1, so the two methods can't disagree.

Sorting a copy or checking the order first would cost more and still wouldn't fix duplicates. A plain scan matches what lastIndexOf probably does. Tests should cover an unsorted range, repeated values returning the first view index, a nonzero fromIndex, an empty range, and non-Integer inputs.